The connection parameters used to join a signaling room have misleading names. The server URL sits in a field called clientId, the room id in wssUrl, and the token in postUrl, and the Hub connect code relies on that mismatch. Fields should be named for what they actually hold, so join and register calls read correctly and are harder to misuse.

Today Hub.connect builds the join URL from the connection parameters. It uses params.clientId as the base URL, params.wssUrl as the room id, and params.postUrl as the optional token, and it appends "/" plus the token only when that field isn't null. Later, the channel registers with connectionParams.wssUrl as the room id. The behaviour is correct, but the names describe RoomInfo's fields rather than what ConnectionParams carries. The doc comment has to explain the positional meaning, which shows how confusing this is. The cleanest fix is to rename the fields in ConnectionParams to roomUrl, roomId and token rather than add comments or accessors on top of the old names. Then Hub reads params.roomUrl, params.roomId and params.token and registers with connectionParams.roomId.

The join URL format and the null-token handling stay exactly as they are. Every caller and reader of the old field names must be updated, and I still need to check which other files construct or read ConnectionParams. A test should check that the POSTed URL is roomUrl/join/roomId, with or without /token, and that register receives the room id.